ViewPreDrawRemover still declares its captured view holder, both the field and the constructor parameter, with the old ViewProvider type. The rest of the project now uses ViewSource for this, so this class should take and store a ViewSource<View>. That keeps the references consistent and the code compiling.

ViewPreDrawRemover is a Lambda of arity one implementing Function1. It holds three captured values: this$0, typed as ViewProvider<View>, the ViewTreeObserver in this$1, and the PreDrawListener in this$2. The constructor takes the same three and assigns them in order. The view-holder type now goes by ViewSource, so the old name in the field and the constructor signature is stale. It probably no longer resolves, or it points at something callers no longer pass.

The fix is narrow. I retype this$0 and the first constructor parameter to ViewSource<View> and leave the parameter name viewProvider alone, since renaming it changes no behavior. The observer and listener fields stay as they are. Whatever invoke does with this$0 still needs a check to confirm that ViewSource exposes the same members. The call sites that construct this remover also need a look to be sure they pass a ViewSource<View>. A test should confirm that invoking the lambda still removes the pre-draw listener from the observer.